Across the counting code, parameters that hold a counter scope (ImpressionScope, ClickScope, EventScope, or the string key derived from one) are named `counter`. This is misleading because the objects that actually count are things like sourceTypeCounter and clickCounter. Readers mix up "which counter" with "which scope". The names should say they are scopes, and behaviour and stored keys must stay exactly the same.

Today ImpressionTracker.getSourceTypeCount, getClickCount and getImpressionCount take a scope enum named `counter` and pass it to sourceTypeCounter, clickCounter or campaignTypeCounter. In one call that reads as "counter.getCount(…, counter)", which looks like two counters. The same misnaming runs down the stack. ScopedCounter's incrementEventCount, resetCounter and getCount take `counter: T` and call getKey() on it. CounterStorage's buildKey, getCount, setCount and resetMatchingKeys take the resulting string as `counter`, and the comment on resetMatchingKeys talks about a "counter key". The forEach lambdas in ClickTracker, ImpressionCounter and EventTracker, plus fitsEventPosition and Event.positioning, repeat it.

I'll rename the enum parameters to `scope` and the string ones to `scopeKey`, so the typed scope and its derived key are easy to tell apart. I'll also fix the resetMatchingKeys comment. I'm keeping the counters' own names, because those really do count. This is purely a rename. buildKey still forms "$event.$scopeKey", so existing SharedPreferences entries stay valid. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of `counter =`. Existing tests should pass unchanged. A useful one would pin down that a count stored under a given event and scope reads back identically.